Guideline and WidgetContainer carry small bits of noise that make them harder to read: a redundant parenthesised cast, a doubled space in a declaration, a needless Object cast on an assertion message, and loop variables with unclear names. The wanted outcome is tidier code that behaves exactly the same.

In Guideline.addToSolver the parent cast wraps this.parent in extra parentheses that do nothing. The solverVariable declaration has two spaces before the equals sign. The method that ends by throwing AssertionError casts anchorType.name() to Object first. That cast does not change which constructor is picked, since AssertionError(Object) is chosen either way. But AssertionError has no public single-argument String constructor, so a plain String argument probably still resolves to AssertionError(Object). The message text and the exception type should stay the same. I want to confirm that before dropping the cast.

In WidgetContainer.updateChildren, the loop calls its size holder children2Size and its element obj. Renaming them to childCount and child says what they are, and the recursion into nested WidgetContainers is untouched. None of this changes behaviour, so I am not adding new tests. The existing solver and guideline tests should simply pass as before.